The favorites screen still depends on an older set of shared helpers for swipe-hint counting, page-view tracking, span-formatted empty-state text and the bulk-delete success and error messages. Those helpers are being retired in favour of the app's own settings store, tracker and UI utilities, and the favorite list items now need access to the settings preferences. The screen should move onto the current building blocks. Users should see exactly what they see today: the same tracking events, empty-state text, wiggle hint limit, selection-count label and delete feedback.

Today FavoritesScreen injects SwipeHintStorage to count how often the swipe-to-delete wiggle has played. It tracks the page through PulseTracker2.trackFavoritesScreen() and XitiConstants.favoritesPage(), and builds the empty-state description with getFormattedText. After a bulk delete it asks the adapter to show the result through showBulkDeleteError or showBulkDeleteSuccess. It also calls clearSelection() and selectedItems() on the adapter, and setBulkChangeMode() on each FavoriteListItem. All of these sit on the older shared layer that is being replaced, so the screen has to move to the app-side equivalents. Other parts of the module are moving the same way. FavoritesDeleteUseCaseModel now uses launchFlow, doIORequest and FavoritesRepository instead of the gateway, and FavoriteListItem drops the shared price, SVG and view-state helpers.

The most visible consequence for this screen is FavoriteListItem's new constructor. It now takes a DataStore<Preferences> between the swipe listener and the selection flag. So I inject the settings store with inject(named("settings")) and pass it at both construction sites. One is the list rebuild, which keeps selection from bulkSelectedIds. The other is the in-place replacement, which starts unselected. Whether the Koin module really binds a DataStore under that qualifier needs a look before I rely on it. Bulk mode on the item becomes a plain property, isBulkChangeMode, instead of a setter call.

For the swipe hint I switch the injected type to AppSettingsStore and use getSwipeToDeleteFavoritesAnimation and setSwipeToDeleteFavoritesAnimation. These are probably suspend functions backed by DataStore, so startWiggleAnimation becomes a coroutine via launch on the screen's JobCoroutineScope. The try/catch stays inside the coroutine body, so failures are still caught and logged there. The limit stays a strict "< 3" on the stored count, and doWiggle still guards it to once per screen model. The postDelayed of 300 ms on the list is unchanged. Because the check now runs asynchronously, the post is scheduled a little later than before. Since the delay is relative, that should be harmless. The count is still read and then written back as value plus one, which matches today's behaviour.

For tracking, Xiti now takes the favoriteAdsPage property. The pulse tracker becomes the generic PulseTracker.sendPageViewed with GenericPageType.MY_SAVED_ADS and a null second argument, replacing the dedicated favorites method. The analytics "user_show_folders" event stays as is. The empty-state text uses formatWithSpans with the same two string resources and the same TextAppearanceSpan. The toolbar count calls formatAmount(items.size) as a function instead of an extension.

On the bulk-delete path I keep the rule that any failure shows only the error message. The dialog now goes through FavoriteAdsBulkChange.showMessageDialog with the fragment manager and the message. The success toast goes through FavoriteAdsBulkChange.showToast with toDeleteCount - failedCount. Note the argument order for the dialog differs from the old adapter call. The adapter's selection API changes too: resetSelection() replaces clearSelection(), and selectedItems becomes a property. That property drives both the delete button's enabled state and the "(n)" suffix on its title. I'll check that the adapter class actually exposes these names.

A test should pin down the behaviour users notice. The wiggle plays only while the persisted count is below 3, and it increments once per screen. Entering the screen sends the MY_SAVED_ADS page view. The delete button title shows the selected count and is disabled when nothing is selected. A partial failure shows only the error dialog, never the toast. Items rebuilt in edit mode keep their selection, and a replaced item starts unselected.